On the English reading screen, the opening countdown and the content request run side by side, and the two do not always finish cleanly. The empty adapter set up before any content arrives seems to count as ready, so the progress timer can start on nothing. If the request fails, a loading dialog shown when the countdown ends can stay on screen over the failure view, or appear with nothing left to wait for. After a retry succeeds, the failure view can also remain instead of the content. The screen should wait only for a request that is actually running, and it should always end up showing either the content or the failure view.

Right now the layout setup calls initAdapter before any content exists. That call probably sets adapterReady, so when the countdown sets timeUp it sees a ready adapter and calls adapter.startProgressTimer on an empty list. When adapterReady is false, the countdown shows LoadingDialog and relies on the request callback to move things on. onFailure only calls showLoadFailView and never hides that dialog. If the request has already failed by the time the countdown ends, the dialog appears anyway and nothing will ever dismiss it. onSuccess also never makes contentLayout visible again or hides failView, so a retry after a failure can leave the failure view on screen.

My fix is to reset adapterReady to false right after the first initAdapter call in setup, since that empty adapter should not count. I also want to track whether a request is in flight with a plain boolean, requestPending. It is set just before sendPostRequest and cleared at the top of both onSuccess and onFailure. The countdown then shows the loading dialog only when requestPending is true. onFailure hides LoadingDialog before it calls showLoadFailView, and onSuccess sets contentLayout to visible and failView to gone before it calls initAdapter. I thought about calling LoadingDialog.hide in more places, or checking failView's visibility from the countdown. A flag that says whether a request is out is more direct, and it also holds up if the request is sent again from the failure view.

There are edge cases to check. onSuccess with a code other than 1001 only shows a toast. requestPending is cleared there, but the dialog is not hidden, so that path still needs a look. I also need to confirm that initAdapter hides the dialog and starts the timer when timeUp is already set, because the countdown comment expects that. Resetting adapterReady depends on initAdapter setting it synchronously, which I should verify.

A test should cover several orders of events. Countdown before success should show the dialog, then start the timer once content loads. Success before the countdown should start the timer when the countdown ends. Failure after the countdown should hide the dialog and show the failure view. Failure before the countdown should never show the dialog. A retry that succeeds should show the content and hide the failure view.